Three small problems on the team data screen. First, the pin-to-top switch breaks when a team has no recent contact when the screen opens: turning it on creates one, but turning it off again in the same visit does nothing, so the team stays pinned. Off should unpin in that case too. Second, the comparator that orders team member entries never reports two entries as equal, which breaks the comparator contract. Third, when leaving a team fails, the user sees nothing. A "退群失败" toast should appear.

The sticky switch handler reads the field `recentContact`, which probably gets filled once when the screen loads. If it is null, checking the switch calls `createEmptyRecentContact` with `RECENT_TAG_STICKY`. The field stays null, so unchecking skips the removal. The comment in the code even records that turning it off "changes nothing". A second check after that would also create another empty contact instead of tagging the existing one. I could assign the field after creating the contact, but `createEmptyRecentContact` does not obviously hand back the object in a usable way here. Instead I'll resolve a local `current` on every toggle: the field if it is set, otherwise `queryRecentContact(Team_ID, SessionTypeEnum.Team)`. Both branches then work on `current`, and I'll reword the comment. Still to check: whether `queryRecentContact` is fine to call synchronously on the main thread, and whether it sees the freshly created contact right away. Also, tagging `current` does not update `recentContact`, so other code that reads the field will still see null.

The member comparator returns 1 when `d1.getTag() > d2.getTag()` and -1 otherwise, including when the tags are equal. That breaks symmetry, and TimSort can throw "Comparison method violates its general contract". Returning 0 for equal tags is the smallest fix. If `getTag()` returns a boxed Integer, `==` compares references, so I need to check its type. `Integer.compare` would be cleaner if it is a primitive.

The quit-team callback has an empty `onException`. I'll show a short Toast there using `TeamDataActivity.this`.

Tests should cover: on, off, on for a team with no prior contact, ending unpinned and then pinned with only one contact; sorting a list with duplicate tags without an exception; and the toast when the quit call throws.